The EMF implementation classes for energy components and carriers, such as the hydrogen fuel class, identify their structural features with bare integer literals like 8 and 9 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are tied silently to the order of features in the package's inheritance chain. If a feature is added to a supertype such as the fuel class, every subclass quietly reads, writes or reports the wrong attribute. The feature IDs should follow the package definition automatically, so the model can change without breaking subclasses.

Right now HydrogenImpl hard-codes the numbers 8 and 9. It passes them to ENotificationImpl when chemicalPurity is set and when hydrogenForHydrogenStorage is set or resolved. It also uses them as case labels in eGet, eSet, eUnset and eIsSet. Because the class extends FuelImpl, those numbers only work if FuelImpl and the classes above it expose exactly eight features (indices 0 through 7). BioFuelImpl uses the same 8 and 9 for its own attributes, and BoilerImpl does the same under ThermalEnergyDeviceImpl. Those are coincidences of hierarchy depth, not real links to the model.

The underlying problem is that a feature ID in EMF is an offset that depends on the superclass feature count. Any edit to a supertype shifts every subclass's IDs. A literal cannot follow that shift. An out-of-date literal does not fail loudly: eGet falls through to super or returns the wrong field, and notifications carry the wrong feature, so listeners and editors see the wrong thing. The generated EMF approach is to reference the package's feature-ID constants instead. I plan to use EnCompPackage.HYDROGEN__CHEMICAL_PURITY and EnCompPackage.HYDROGEN__HYDROGEN_FOR_HYDROGEN_STORAGE. Those constants are compile-time ints, so they remain valid case labels. When the package is regenerated they follow the hierarchy. I could resolve IDs at runtime through eClass().getFeatureID or the feature literals, but that is not idiomatic, is slower in the hot switch, and cannot be a case label. Fixing only the numbers would just postpone the next break.

The behavior of every branch stays the same: the same getters, setters, the CHEMICAL_PURITY_EDEFAULT comparison, the null reset for the storage reference, and the resolve versus basicGet split in eGet. Only the identifier changes. If the constants currently equal 8 and 9, nothing observable changes. If they do not, this fixes a real mismatch. I still need to check that EnCompPackage defines these exact constant names and that HydrogenImpl can see the package, through an import or the same package. The RESOLVE notification in getHydrogenForHydrogenStorage must use the same constant as the SET notification, so the two cannot drift apart.

The same substitution has to happen across the sibling implementation classes that use literals: ElectricityImpl, BioFuelImpl, BoilerImpl, HeatExchangerImpl, and probably the other Impl classes in this package. The superclasses' own cases also need checking. If FuelImpl still uses literals, its IDs must match the constants, or the subclass offsets would be inconsistent.

A test should pin the mapping down. For each feature of Hydrogen taken from the package's EClass, eSet through the EStructuralFeature and then eGet should return the value just set. eIsSet should become true after a non-default set and false after eUnset. An adapter on a Hydrogen instance should receive a notification whose getFeature() is the chemicalPurity attribute when setChemicalPurity is called, and the storage reference when setHydrogenForHydrogenStorage is called. Running the same checks on BioFuel and Boiler would catch offset errors shared through FuelImpl or ThermalEnergyDeviceImpl.